The helper that IconView subclasses call before drawing has a name that says nothing about what it changes, yet every caller relies on it to resize strokeRect. Renaming it to refer to the stroke rectangle would make the drawing code easier to read, with no change in rendering.

Every draw pass here, whether drawOutline, drawContent or drawOverlay in LogoShape, and the matching passes in the other icons, starts by calling expandInset. Most callers pass a negative fraction of a width. In LogoShape that is 2% of bounds.width(), and elsewhere mostly 2%, sometimes 3% or 4%, of strokeRect.width() or bounds.width(). RoundedBadgeIcon and SpinnerIcon2 pass positive values instead. The geometry is then read from strokeRect. The name hides the fact that strokeRect is the target. The nearby comments show the confusion: some say the bounds grow, others say the insets grow.

I am renaming the method to expandStrokeRect and leaving the argument values and signs exactly as they are. I considered flipping the sign convention so that a positive value expands, but that would mean rewriting every expression and could easily alter output. The base IconView definition and every subclass caller need the new name, including files not listed here. Comments that still say expandInset probably also need updating. A test should check that strokeRect after the call, and the rendered output, are the same as before for both negative and positive arguments.